The dispatcher class that routes on `kind` does not compile. Its kind 1 branch, the upload step of the send-request flow, relies on a `prefs` property of `SendRequestPresenter`, on `UploadUiAction`, and on a `FetchTask` constructor taking prefs, DTOs, token and byte arrays. None of these exist, and nothing builds the dispatcher with kind 1. The class should build again, with the other branches unchanged, and it should accept a null `extra`.

For kind 1, `DispatchingFunction.invoke` casts `o` to a list of `FileNoreqResponse` and `owner` to `SendRequestPresenter`. If a `SendRequestFragment` is attached, it posts `UploadUiAction(fragment, true, 0)` to the UI thread. It then maps each response to `FetchAddRequest.FileDTO` and defers a `FetchTask` built from `owner.prefs`, the DTOs, `extra` as the token and `payload` as byte arrays. None of those referenced pieces exist, and no call site uses kind 1, so the branch blocks compilation and has no callers. I could build the missing presenter property, action class and `FetchTask` constructor around it. That would add API only to keep dead code alive. The presenter is getting its own request-sending path anyway.

So I move the kind 1 branch out of the file unchanged, into a side file kept out of the build, so it is not lost. I drop the `UploadUiAction` import, which only that branch used. The `Single`, `SingleSource`, `FetchTask` and `FetchAddRequest` imports probably still serve other branches, but I need to check that. I also make `extra` nullable. Kind 1 already cast it to a nullable `String`, and some constructions probably pass null. Each remaining branch that casts `extra` then needs a look, because its cast may now have to accept null. A test should build the dispatcher for each kind still in use, including one with a null `extra`, and confirm those branches behave as they did.